The short-video module's binding classes still refer to binding variable ids such as BR.EXTRA_ID, and to BindingCommand from the old packages. They should use the real generated ids and the shared commonbase BindingCommand. Until then, view models are never bound and the module can't build cleanly.

ActivityShortVideoBindingImpl imports BindingCommand from app.common.base.mvvm.binding.command. In setVariable it compares the incoming id against BR.EXTRA_ID, and setViewModel notifies with BR.EXTRA_ID. The activity and fragment pass their variable id to the base classes through initVariableId and getVariableId. If BR no longer defines EXTRA_ID, this doesn't compile. If it defines it with a value that doesn't match the layout variable, the view model is never set and setVariable returns false. The layout variable is named viewModel, so BR.viewModel is the id to use. BindingCommand now lives in com.galdara.commonbase.mvvm.binding.command, next to BaseViewModel.

Rather than add aliases in BR, I am switching every reference to the generated lowercase names. That covers viewModel, data, adapter, _all and the bean fields, and it spans the sibling binding impls, ShortVideoActivity and ShortVideoFragment. The fragment also calls mLoadMoreCommand.execute(), which probably needs to become perform() to match the new BindingCommand API. The dirty-flag logic stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.